The plan and saved-card adapters misbehave when a list row is recycled for another position. A reused plan row can keep the wrong selected or unselected background. Typing a CVV into a reused card row can be reported for, and stored on, the card that row showed before. Every bound row should reflect, and report for, its current item.

The current tests only bind each row once, so nothing covers getView being called with a convertView from a different position. The likely cause is that the adapters set per-item state, such as the plan background and the CVV watcher's card, only when they inflate a view. After a swap, the plan rows probably keep their old backgrounds. The CVV field's listener probably stays tied to the earlier card, so later text goes to that card's cvv instead of the new one. I will make binding run on every getView call. That means setting the background from the current selection, and resolving the card from the row's current binding rather than the one it was created with. I will not swap listeners in a way that leaves old watchers stacked on the field.

There are two edge cases. Rebinding must not itself send a spurious cvv event. And the delete flow that came before must still report exactly once. For the plans test, I will rebind row1 as position 0 and row0 as position 1 and assert that the backgrounds follow them. For the cards test, after deleting card 42 I will rebind row1 to position 0 and type "789". I will assert that the only new event is "cvv 41 789" and that master.cvv still holds "456".